The paywall check still expects the old app navigator type, so the main screen cannot hand it the navigator it builds around its navigation controller. Free users coming from the splash or onboarding need to reach the paywall through that same navigator.

Today PaywallCheckLambda stores an AppNavigator as a field and takes one in its constructor. When the entitlement state reads FREE, it builds paywallRoute(source, withAds) and routes there through AppNavigator.navigate. The main screen content wraps its NavController in a Navigator and passes that same instance to the lambda, both for the first check on the notification tag and for the refresh after a purchase or subscription change. With the current field type those calls do not type-check.

I could keep AppNavigator and adapt the main screen's navigator to it, but that leaves two navigator types over one controller. Instead I'll switch the field, the constructor parameter and the FREE-branch call to Navigator, which probably needs a static navigate that takes a navigator and a route string. The non-FREE branch and the refresh flag stay as they are. Any other place that constructs this lambda with an AppNavigator still needs a look. A test should pin down that a FREE state navigates to paywallRoute(source, withAds) through the given navigator, and that a paid state does not.